Typing into a percentage field currently loses the minus sign, and in locales like Germany a typed comma decimal separator isn't honoured. Percent input should keep its negative sign and accept the locale's own fraction separator, so values format correctly everywhere.

Right now ExtendedPercentageFormat checks the positive prefix first. In a locale like UK the positive prefix is empty, so it matches every input and the negative prefix is never considered. Then removeUnwantedCharacters runs over the whole buffer, including the prefix and suffix, which probably strips the "-". The trailing-separator check and the string handed to the parser are both hardcoded to ".", so German "12," is not treated as an unfinished fraction. I'll check the negative prefix first and only mark the value negative when it really differs from the positive one. Cleaning will apply only to the text between the prefix and the suffix. I'll drop the suffix before parsing, test for the locale's decimal separator, and map it to "." before parsing.

The tests in ExtendedDecimalFormatTest pin both cases. Under Locale.UK, typing "2" after "-1" must give "-12%". Under Locale.GERMANY, typing "5" after "12," must equal the format's own rendering of 0.125, so the assertion does not hardcode German spacing or percent symbols.